The option-handling code in JSOptionValue reads attributes using bare numeric IDs such as 201. Nothing in the code says what these numbers mean, so a reader cannot tell which HTML attribute is being compared. The same kind of magic number appears across the other script wrapper classes. The lookups should refer to the value attribute by a readable name that is shared with the rest of the package. Behaviour must stay exactly as it is today: option matching and the attributes written on a match must not change.

Two methods in JSOptionValue share the same loop. Each walks the child elements of an option list and reads attribute 201 from each item into curOptionValue. It reads 201 again from the item's first child, when that child is not null, into curOptionName. When both values equal the option's optionValue and optionText, the method writes a field onto the item: 287 with optionUrlType in one method, 357 with downloadFileName in the other. The 201 carries no meaning for a reader. The same cleanup is under way in the sibling wrappers, where 216, 228, 200 and 204 become named href, id, name and type constants on the shared id holder in the model package. So I will use that holder's ATTR_VALUE here and not add a private constant to this class.

I am only replacing the two reads of 201 in each loop and adding the import. The 287 and 357 setters stay numeric for now. I have not confirmed that names exist for them, and I do not want to guess a meaning. ATTR_VALUE has to resolve to 201 exactly. If it does not, every option comparison fails without any error and the setters never run. It also needs to be a compile-time constant, like the tag ids that JSDocumentValue now uses as switch case labels.

A useful test builds an option element whose item has value "v" and a first child with value "t". It calls both methods with a matching Option and checks that 287 and 357 are written. It also covers a mismatch, and an item with no child, which keeps curOptionName as "".